The avatar and field-styling code is hard to read because many of the types it works with have short, meaningless names: the theme values, the text-selection colours, the boxed colour and dp values, the interaction source, the recompose scope, the animation spec, the solid brush, the empty box layout helper and the visual transformation. Anyone changing colour caching or the animated border has to trace each type to learn what it is. These types should carry descriptive names everywhere they are used, across the project, with no change in behaviour, so the code can be understood and maintained.

Right now `rememberAvatarColors` reads the theme local, casts it to `um1` and takes its `a` field as the `q00` colour scheme. It then checks the cached `t13` in `g0` against an `n43` read from `TextSelectionColorsLocal.a`. `getAvatarColors` does the same with the `h0` cache. The long `t13` constructors use `n00.b(0.38f, …)` and `n00.f` for alpha-adjusted and fixed colours. `drawAvatar` and `drawAnimatedAvatar` take an `s71` source, animate through `op0` specs and `h31.J(new n00(...))` / `h31.J(new gh0(...))`, build a `BorderStroke` around a `pt2` brush, emit through `bm.a`, and register restart lambdas on an `rb2` from `composer.r()`. `AvatarListItem` and `AvatarCard` take a `ud3` transformation.

The problem is only readability. The code around these types already uses clear names, such as `MaterialThemeLocal`, `TextSelectionColorsLocal`, `ColorSchemeTokens`, `MotionTokens`, `BorderStroke` and `IndicatorLine`, so the leftover short ones stand out. From the way they are used, their meaning is clear enough. `n00` holds a packed colour long in `a`. `gh0` holds a dp float in `T`. `s71` is what the focus state is collected from. `rb2` is the recompose scope whose `d` gets the restart lambda. `op0` is a finite animation spec. `pt2` is a solid brush. `bm.a` lays out an empty box. `ud3` is a visual transformation. `n43` is the text-selection colour set.

I will rename the classes themselves and not add comments or wrapper types at the use sites. Java has no type aliases, and wrappers would add allocations and casts on hot composition paths. Renaming the declaration means every cast, such as `(BoxedColor) animatedColor.getValue()` or `(FieldSelectionColors) composer.j(...)`, still targets the same runtime class. Field accesses like `.a`, `.T` and `stroke.b`, the static helpers `b`, `f` and `J`, and the group keys passed to `V` and `W` all stay exactly as they are. So caching, the `Intrinsics.areEqual(colors.k, …)` comparison and restart behaviour cannot drift. I am leaving member names and the obscure interfaces in the class header for a later pass, to keep this step mechanical.

The rename has to reach every file that uses these types, not just this one. I already know of a few. `MultiActionTask` casts `o71` and calls `o71.a(sizeBits, 0L)` when placing a pointer on a line, and that type becomes `IntSizes`. `ProgressTracker` builds its animation with `gh0(defaultValue)`, compares with `gh0.b`, and keeps `r71` for `previous`/`current`/`animateTo`. Those become `BoxedDp` and `Interaction`. The rest of the project still needs a look for further references, including Kotlin files, where a missed import would fail compilation rather than behaviour.

Edge cases are mostly about the compiler. Casts on values read from composition locals must name the class that is actually stored. Because the renamed class is the same class, this holds. `drawAvatar` and `drawAnimatedAvatar` still pass `source` into `IndicatorLine` and `ym1.x`, whose parameter types must pick up the new name too.

For testing, the aim is to pin down that nothing observable changes. Calling `getAvatarColors` twice with the same scheme should return the cached instance from `h0`. In `rememberAvatarColors`, a changed selection-colour value should rebuild and store into `g0`. A disabled `drawAnimatedAvatar` should keep using `unfocusedWidth` regardless of focus. The fill colour should keep its priority order: disabled, then error, then focused, then default. A full build of the project is the main check that no reference to an old name remains.